The trending videos screen does not read like normal Android and Retrofit code. It extends a class called d_2, makes network calls through types such as d.b_2, d.d_2 and d.l, and calls methods named a() and c(). It is unclear what these refer to, and the file probably does not build against the real support library and Retrofit. The screen should use the standard activity, RecyclerView, SwipeRefreshLayout and Retrofit APIs, like its sibling fragments and the search screen. Fetching, paging and pull-to-refresh should keep working, and the request's first argument should carry the device identifier.

Today TradingVds_Activity extends d_2 and imports d.l. The meaning of these names is unclear, and they do not match anything in the support library or Retrofit. Both static fetch methods build the service with getSecondaryRetrofit().a(ApiService.class) and hold the call as d.b_2<VideoStatusResponse>. They enqueue it with call.a(...) and an anonymous d.d_2, whose two overloads are both named a. The response body is read with response.a().getData(). The load-more path notifies the adapter with adapter.c(...), the spacing decoration goes in through recyclerView.a(...), and the refresh listener is SwipeRefreshLayout.b_2 with a method a(). None of this is readable, and it probably does not compile against the real libraries. The other screens in this package are being moved to the standard names at the same time, so this file needs the same treatment to stay consistent with them.

The fix is mostly a straight mapping to the real APIs. The base class becomes AppCompatActivity, and the imports become retrofit2.Call, Callback and Response. The service is built with create(), and calls go out through enqueue(). The callback overloads split into onResponse and onFailure, and the body is read with body(). On the view side, c becomes notifyItemInserted, a on the RecyclerView becomes addItemDecoration, and the listener becomes OnRefreshListener with onRefresh. I could wrap the calls in a helper or replace the anonymous callbacks, but I keep everything else the same. That way any change in behaviour stays easy to spot, and the file looks like Vds_PopularVds_Fragment, which gets the same mapping.

Two mappings are not pure renames, and they need care. First, the body accessor becomes getVideoStatus() instead of getData(). I still need to check that VideoStatusResponse exposes it under that name and returns the same list of entries, each with getErrorCode, getErrorMsg and getVideoInnerList. Second, the first argument to getTradingVideos changes from AppUtils.getCountry(activity) to AppUtils.getDeviceId(activity) in both fetch paths. That is what the task asks for, and it is the same value fetchVideos already stores in deviceId. I should still confirm against the ApiService declaration that the first parameter is the device id.

The main edge case is the paging path. It adds a VideoItem("load") placeholder and calls notifyItemInserted on the last position. When getVideoInnerList is not null, it removes the placeholder again. Moving from c to notifyItemInserted has to keep the same position, videos.size() - 1, or the placeholder row will be wrong. Also, the load-more method reuses the static authToken that fetchVideos set up; it rebuilds api but does not re-read the token. Both onFailure handlers still only stop the refresh spinner.

Beyond this file, the same renames go through the popular-videos fragment, TradingVds_Fragment and SearchActivity. Some of their mappings differ. In TradingVds_Fragment, m() becomes getResources() and l() becomes getActivity(). Its view-recording call now goes through getSecondaryRetrofit() and getVideoCounter, so I need to check that ApiService declares that method. SearchActivity now imports SpacingItemDecoration instead of ItemSpacingDecoration, so that class name should resolve in the customview package. Any other file still using the d.* types or the short method names probably needs the same pass.

A test should check four things. The trending request sends the device id as its first argument along with the auth token and the offset as a string. A "99" response with a non-empty list appends to videos and clears firstLoad. A load-more round trip leaves no "load" placeholder behind and turns hasMore off on an empty page. Pulling to refresh reaches onRefresh, and a failed call stops the spinner.